The recommend home-page guide code still imports CMStorageUtil and CMStackHelper from old base and common packages. Those packages are being retired, so this code has to use the current storage and stack-top-activity utilities. That keeps it compiling and working once the old modules are gone.

This file uses CMStorageUtil for persisted guide state and CMStackHelper to reach the top activity. It imports them from com.mb.cargomatch.base.storage and com.mb.cargomatch.common.base.utils. The replacements are CMStorageHelper under com.lorvonix.biz.cargomatch.util.modulehelper.storage and StackTopActivityUtil under the search subscribe impl utils package. I could rename every call site, but the same migration is happening across many sibling guide and broadcast files. Import aliases keep each file's body untouched and the change uniform, so I alias both classes to their old names.

The risk is an API mismatch. The alias only works if the new classes expose the same members with compatible signatures. I still need to check every CMStorageUtil and CMStackHelper call in this file against the new classes. That includes whether they are Kotlin objects or Java statics, since other files in this change move SwitchHelper.grayFloatFrameSwitch to a getter call. A compile of the module, plus a quick check that guides still show once and anchor to the right activity, should cover it.